The peer tests only check which managed peer each Java constructor activates and how GC references are tracked. Nothing yet checks that the overridden Android callbacks (a touch on the note editor, a layout pass of the list renderer, the web client's page events) reach their managed handlers. Those callbacks are now to be tested under Robolectric. But once a peer's class is instrumented, its public constructor list seems to include an extra one that is not the peer's own, so the constructor checks would count activations that should not exist. Both kinds of check should work side by side.

Today `everyConstructorActivatesTheManagedPeerOfItsRegisteredType` walks `peer.getConstructors ()` for every class in `PEERS`. It creates each peer and expects one "activate" line per constructor under the "monodroid" tag. The reference test takes `getConstructors () [0]`. Robolectric probably adds a constructor of its own to a class it shadows. Both loops would then try to build the peer through it and expect an activation the runtime never logs. The reference test could also pick it first, since reflection gives no order. I would rather drop those constructors by their `isSynthetic ()` flag than special-case a parameter type. The flag is the marker the JVM gives compiler- or tool-added members, and it keeps the tests free of Robolectric internals. I put this filter in one static helper so both tests use the same set and keep reflection order among the real constructors.

The new native-call tests need the same log scan the activation test does inline: messages under "monodroid" that start with a verb, here "call" rather than "activate". I make that a static helper taking the verb. It matches the verb plus a space, so "call" cannot catch some longer word, and it returns each message with that prefix cut off. The activation test then uses it, and its rewrite pattern no longer needs the leading "activate ". Its result otherwise stays the same: class name, then "with", then the arguments. The helper is package-visible so other test classes in `peers` can assert on the exact call lines.

What the tests should pin down stays the same for activation: one entry per real constructor, in order, with the managed parameter prefix. For calls, the list of call lines is compared whole, so a missing or extra dispatch, such as a third `n_onLayout`, fails the test.